In the Firebase deeplink event, the local variables that hold the referrer-click and install-begin timestamps are named as if they held seconds. After they are multiplied by 1000 they actually hold milliseconds. The misleading names invite unit mistakes, so they should say what they hold. Behavior must not change.

In FirebaseDeeplinkEvent, the values are read from Config under "ReferrerClickTimestampSeconds" and "InstallBeginTimestampSeconds", with a default of 0. Each is multiplied by 1000 and stored in locals named referrerClickSeconds and installBeginSeconds. A nonzero value goes out as systemInstallClickTimestamp or systemInstallStartTimestamp. The comment above already says the stored values are multiplied by 1000, so the locals hold milliseconds. Their names say the opposite, and someone could reasonably multiply again or compare them against a seconds value.

I'm renaming the locals to referrerClickMillis and installBeginMillis. The Config keys stay as they are, because they correctly describe what is stored and other code reads them. The zero checks, the parameter keys and the arithmetic stay identical. InstallEvent has the same block with the same misleading names, so I'm renaming there too to keep the two consistent. No new test is needed. Existing tests on the emitted parameters should still pass unchanged.